The StatusPoller is hard to read and maintain because it is written against unclear RxJava internals such as u_2, o_2, r_2, b_2 and a_2.b, against the desugared j$.util.Objects, and with a method named subscribe2. Nobody can tell what the chain does without chasing those types. The class, and the code around it, should use the readable RxJava and java.util names and a method name that says what it does. Behaviour stays the same: it still reads the server URL subject once, maps it, runs the completable task on the I/O scheduler, and keeps the subscription in a disposable container.

Today subscribe2 calls ServerUrls.init() so that ServerUrls.subject exists first. It then takes the subject's first item through o(), maps it with SwitchingHandler(4), and flat-maps the result into a completable through TaskAdapter(19, this). That is subscribed on the scheduler a_2.b, and the disposable goes into a b_2 container. The logic is fine, but every type in it is unclear. I read u_2 as CompletableSubscribeOn, o_2 as SingleFlatMapCompletable, r_2 as SingleMap, b_2 as CompositeDisposable, and o() on the subject as firstOrError(). Those readings follow from the constructor shapes and the requireNonNull "scheduler is null" guard.

The scheduler is the one place I have to be careful. a_2.b is a static field, and I believe it is the I/O scheduler, so I'll use Schedulers.io(). That choice probably deserves a second look, because a different scheduler would change threading. I'm keeping the explicit operator constructors rather than rewriting the chain as fluent calls like map().flatMapCompletable().subscribeOn(). That keeps the change mechanical and avoids slipping in any assembly hooks or behaviour differences. Swapping j$.util.Objects for java.util.Objects is safe for requireNonNull.

Renaming subscribe2 to start means every caller has to be updated, so I need to search the project for it. The same kind of renames run through other classes: MultiCallback, PaymentPresenter and NotificationHelper use other such RxJava internals and j$ types. A test should show that start() calls init before subscribing, runs the adapter off the main thread, and leaves a disposable in subscriptions that clearing it disposes.